The VOD and series card presenter no longer lines up with the card views. The name VodSeriesCardView now belongs to the card that VodCardPresenter builds. This presenter still creates and casts to that name, and it reaches into a binding container field that its card no longer exposes under that name. As a result, the presenter does not build or does not get its intended card. It should create, bind and restyle its own card type. The behaviour on focus and selection should stay the same: the title is highlighted and the container background is swapped between the selected and unselected drawables.

Right now the presenter builds an anonymous subclass of VodSeriesCardView whose setSelected override updates the background before calling super. onBindViewHolder casts viewHolder.view back to VodSeriesCardView. updateCardBackground highlights the title, reads getIsPlusTitle, and sets the background on binding.cardViewBrowseChannelContainer. bindCardView takes the same type and starts by calling setImageSize with cardWidth and cardHeight. The trouble is that VodSeriesCardView is now the ImageCardView-based card that VodCardPresenter uses, with the NetflixCardViewBrowseVodSeriesBinding layout. This presenter needs the separate card type, which now goes by VodSeriesCardView2, and that type's binding names the container browseChannelContainer.

I could try to make both presenters share VodSeriesCardView. But this presenter depends on its own card's API: setTitleHighlighted, getIsPlusTitle, setImageSize and the container view. Forcing one class to serve both layouts would mix two cards that are meant to differ. Pointing at the dedicated class is the smaller and clearer move, and it mirrors what ChannelCardPresenter does with ChannelCardView2.

Every place that names the type has to move together: the import, the anonymous subclass in onCreateViewHolder, the cast in onBindViewHolder, and the parameters of updateCardBackground and bindCardView. If the created view and the cast disagree, binding throws a ClassCastException at runtime. I still need to confirm that VodSeriesCardView2 exposes setTitleHighlighted, getIsPlusTitle as a method and not only a property, setImageSize, and a public binding with browseChannelContainer. ChannelCardView2 is read through isPlusTitle, so the accessor style may differ. A test should check three things. First, binding a VodModel and a SeriesModel succeeds on a view from onCreateViewHolder. Second, toggling selection sets the selected drawable on the container, or the unselected one when the selected drawable is missing. Third, the title highlight follows the selected state.